The order database helper names its order-table methods as if they dealt with products: insertProduct, getProduct and getProductDate all read or write Order_table. Their own doc comments have to say "despite the name", and every caller, including TempOrderListActivity's hold and retrieve flow and the UI tests, reads misleadingly. These methods should be renamed to describe orders, with behaviour unchanged, so the order code is easier to follow and harder to misuse.

In TempOrderListActivity, saveData stores the held-order header with state "T" through insertProduct. The "get" mode lists those held headers with getProduct("T", false), and the other mode lists finished sales with getProduct("S", true). After a deletion succeeds, the same two calls run again to refill orderItems. The helper's doc comments on insertProduct and getProduct already admit that these methods touch Order_table, not the product table, so the names are the only problem. Nothing about what the queries select or return needs to change. I'll rename them to insertOrder, getOrders and getOrdersByDate. A deprecated alias under the old name would keep both names alive, and this is one app's internal helper, so a clean rename is enough.

Since this is a pure rename, every call site has to move together or the build breaks. That covers this activity, BaseActivity's upload task, ChangeActivity's cancel task and its doc comment, and the comments in the helper that point at getProductDate (the CREATE TABLE column note and loadOrders). It also covers SellingTest, ReportShiftTest and CheckoutAndPrintTest, plus probably other callers that still need a search. Any "despite the name" wording left in the doc comments probably needs a look too. The existing tests, which hold an order, list it under "T", check out and look up uploads by date, should pass unchanged and so confirm that behaviour is the same. No new test is needed beyond them compiling against the new names.